The batch download dialog no longer matches the shared classes it relies on. The lesson data model, the video and Polyv downloaders, the PDF download listener, the room state, the page tracker, the permission manager and the base activity's dialog helpers now use different method names and signatures, while this dialog still calls the old ones. The dialog needs to work with the current APIs again, with the same behaviour: the video/material toggle, select-all, size checks, partial-success prompts, per-lesson status updates and page tracking. Until then, batch downloading of course lessons is unavailable.

Today the dialog decides from the lesson data model whether the video/material toggle is clickable and whether select-all starts enabled. It hands rooms to the Gensee and Polyv downloaders, receives size results back through a callback, and then shows one of four outcomes: a plain notice, or continue/cancel prompts for partial success. It also listens for PDF completion, maps lessons into RoomState objects, pushes a FragmentAdTracker page with page_id 13000, and requests storage permission on Android 6 and above. Every one of these steps calls into a collaborator whose API has been renamed, so the fragment is out of step with the code around it.

I want to fix this by renaming the call sites in this fragment rather than adding compatibility shims back into the collaborators. The sibling fragments are already moving to the new names. They use showAlertDialogCancelable on the host activity and showNoNetworkToast in place of older error helpers. Keeping old aliases alive would leave two names for each concept. The mapping is mostly one to one. hasMaterialLessons becomes hasPdfInDisplay and canSelectAll becomes hasUndownloaded; both places that use it need the change, the initial setup and the refresh of the select-all state. setCallback becomes attachListener and addRooms becomes prepareDownload. The factory methods become createPlayer and createPolyvDownload. putParam becomes putString, and requestPermissions becomes requestPermissionsOrdered. showConfirmDialog becomes showAlertDialogCancelable, with the same title, message, buttons and handlers. The overridden callbacks are renamed too: onDownloadSizeResult becomes onRoomUpdate and onSuccess3 becomes onSuccess. Because both are overrides, the names must match the interfaces exactly, or the fragment no longer compiles.

Some renames are not purely cosmetic, so I need to read them with care. In convertToRooms, RoomState now takes a user name, a password and a classroom id. I fill the user name from UserSession's getUsername instead of the nickname, the password from the lesson's client code, and the classroom id from the YQRoom id. I still need to check that the downloaders really expect the login user name here and not the display name. For status 600, the folder path now adds the lesson to the expandable adapter through addDownloadingLesson, while the flat list adapter still uses addOfflineLesson. I have to confirm that this renamed expandable method still puts the lesson in the same bucket as before, in both status-update paths.

The ordering constraints stay as they are. In the partial-success branch, setRealCanDownloadLessonIds must still run before the prompt, because DownloadTask only marks lessons whose ids are in that list. The listeners are still reattached when the data is rebound. The comment near the room handoff still names onDownloadSizeResult; it probably should be brought in line with the new callback name so it does not mislead.

Other places need a look too. Any other implementer of the downloader callback or the PDF listener has to follow the same renames. So does any code that builds RoomState by hand, or that relies on the old dialog helper on YQBaseActivity. I should search for the old names across the project and not assume this file is the last user.

Tests should cover several things. The toggle gets a click listener exactly when hasPdfInDisplay is true. Select-all shows the enabled style only when hasUndownloaded is true. onRoomUpdate picks the right one of the four outcomes based on successCount and pdfTotalSize, and the partial-success path stores successLessonIds before the prompt. convertToRooms fills liveId, user name, password, course, lesson, classroom and room ids from the matching sources. A PDF success marks the matching lesson with status 600.